When several server requests are in flight at once through the same RequestsListRequest, the reply to an earlier call gets delivered to whichever listener was passed most recently. Each reply, success or error, should reach the listener that made that call, so screens stop receiving data meant for others.

Today serverRequest stores the caller's RequestListener in the single requestListener field and then passes `this` as both the success and error callback to CustomStringVolleyRequest. onResponse and onErrorResponse read that field when the reply arrives. So if a second call comes in before the first one's reply, the first reply is routed to the second caller. The existing comment even says this. Restructuring the whole class to keep a map of request to listener, or creating a new instance per call, would touch every caller and the shared handling code in onResponse and onErrorResponse.

The lighter route is to wrap each request's callbacks in lambdas that capture the listener for that call, put it back into requestListener, and then delegate to onResponse or onErrorResponse. That works because Volley delivers responses on the main thread, one at a time, so nothing can swap the field between the reset and the handling. I'll update the comment so it matches. A test should fire two overlapping requests with different listeners and check that each listener receives only its own reply, for both success and error paths. paramsval is still a single field, so it probably also reflects only the latest call and deserves a look.